The trade screen has a few loose ends. After the user clears one side of a proposed trade, the feedback title and the interest label stay on screen with stale content. A pending undo timer can still fire after the screen is closed, or after the trade has already been executed. Tapping the second team's logo after a trade has been validated still lets the user switch partner teams mid-trade. These states should all behave cleanly.

When either `secondTeamPlayers` or `coachTeamPlayers` is empty, the feedback update path hides the validate button and blanks `feedbackTradeLabel`, then returns early. It never touches `feedbackTradeTitle` or `feedbackInterestLabel`, so they keep whatever they showed for the previous offer. I'll set both to GONE in that branch. I should check that the non-empty path makes them visible again; I'd expect it does, but that needs a look. `undoTimer` is probably a countdown that delays the real trade so the user can back out. Nothing cancels it when the activity is destroyed, so a late callback could touch a dead activity.

I'll cancel and null the timer in `onDestroy` before calling super. I'll also do the same at the top of `executeTrade`, so an early or manual execution can't be followed by a second run from the timer. For the logo click, I'll return early when `tradeValidated` is set, so the partner team can't change under a trade that is already committed. Tests should check three things. Emptying one side hides both labels. Destroying during the undo window never runs `executeTrade`. Tapping the logo after validation leaves `secondTeam` unchanged.